The Zenvoto event tracker is hard to read and hard to reuse. It is marked internal, so code in other packages or modules cannot build or extend it. It sends contacts, custom events and error logs through entry points with unclear names instead of the Zenvoto SDK's own calls and our debug logger. It also still depends on the older environment config.

The tracker should be public. It should call the SDK and the logger by their real names and use the current environment and build-mode flags. What gets sent to Zenvoto must stay exactly the same.

Today ZenvotoEventTracker runs two streams of events. Each stream filters the events, transforms them and posts them, logs any error and then retries, which only drops the failing element. postEvent handles "customerLoggedIn" and "customerRegistered" by sending a contact value built from the extracted user id, and it sends nothing when there is no id. Every other event goes out as a custom event with its name and params. The contact value carries an environment prefix unless the app runs on production with a release build. The problem is that all of this goes through bp.c_2.j, bp.c_2.n and u50.a_2::d, whose meaning is unclear. The class is also internal, which blocks the setup code that builds BetAcceptedZenvotoTracker.

I will point the contact call at Zenvoto.setContact, the event call at Zenvoto.trackCustomEvent and error logging at DebugLog::d. I will import config.Environment2 under the alias Environment, so the constructor parameter and the body keep reading the same way. The flag names change to isProduction and isRelease. The condition stays an AND of the two, so only release on production drops the prefix.

Making the tracker public forces ZenvotoTrackerHelper to be public too, because the helper appears in the public constructor. The helper gets the same environment swap, and it lowercases the STAGE2 code with the standard library. The factory's named arguments have to follow the renamed parameters, buildMode and appsflyerDataProvider, and the AppsFlyer import moves with that class. Other subclasses still need a look.

Tests should check four things. Login and registration with a user id call setContact with the helper's field id and value. Without a user id, nothing is sent. Any other event goes to trackCustomEvent. The prefix is dropped only for release on production, for example "42#u1", and every other combination gets the lowercased code followed by an underscore.